UsbPermissions exposes its permission helpers as hasPermission2 and requestPermission2. The trailing "2" suggests an older variant exists and makes callers unsure which one to use. The helpers should have plain, descriptive names, and every caller should use them with the same behaviour as before.

hasPermission2 only asks the UsbManager whether the device already has permission. requestPermission2 asks the system for permission and registers a receiver that reports the answer through the callback. Its doc comment says the caller owns that receiver and must unregister it. Nothing about either method depends on the "2", and it is unclear what it refers to. I want to rename them to hasPermission and requestPermission and keep their signatures and bodies unchanged. I prefer this to adding forwarding aliases, because two names for one method would keep the same confusion.

Every call site has to follow the rename. ScalesSettingsActivity checks permission before it shows the save button, and it requests permission when the check fails. AbstractScalesDriver.start requests permission with a null callback and stores the returned receiver in permissionReceiver. Any other callers probably still need a search. Since behaviour does not change, the existing tests should pass as they are once they use the new names. The main check is that the project compiles with no references to the old names left.